There is a test for the logout flow from the settings screen, but nothing checks what happens when the server stops accepting a token the app still holds. That happens when a user signs in on another phone and their session here is ended on the server. In that case the app should drop the kept token, close home and show the login screen, so the user is not left on a half-working home screen. A test should cover this path from home. The javadoc for J37 should also say that this path is covered.

The existing LoginManagerTest covers the explicit logout. It posts through the settings screen and then checks that the server session ends, the token and gesture lock are cleared, the app and the HabitAppWidget receive the exit-login broadcast, and the screen closes. The other half of J37 has no test: the app holding a token the server no longer recognises. I want a test that reaches that path the way a user would, through a real request made from HomeActivity.

The test first gives the stub user a complete profile through "/base/user/updateUserInfo". This is probably what keeps home from sending the user off to a profile-completion flow. I then build HomeActivity with a "from_login" extra and idle the main looper for 600 ms so its startup work settles. Next I end the session from the server side by posting "/base/user/logout". That leaves the token in UserInfoPref but unknown to the server. To make home talk to the server, I click the third child of qc_ll_tab_parent, the "mine" tab, which loads the profile. The reply comes back on a network thread, so I poll: sleep 10 ms, idle the looper, and stop after up to 300 rounds or once home is finishing. A fixed idle would be flaky.

ARouter is the awkward part. Robolectric gives each test a fresh application, but ARouter's static init flags, on both ARouter and the internal _ARouter, stay set from an earlier test. The login screen is probably opened through a route, and with stale flags that route would not start an activity in this test's application. Resetting both hasInit fields through ReflectionHelpers and calling ARouter.init again is less intrusive than changing production code just for tests. The _ARouter class has to be loaded by name.

The test should pin down three things. Home finishes. UserInfoPref's token is empty. Among the started activities there is one whose component is LoginSGActivity. I drain every started intent rather than only checking the first, because home may start other things before login, and some intents may have no component. I do not want to fix the order or the exact number of started activities, since that is incidental.

Besides the new test, the class javadoc needs a sentence describing the expired-token behaviour, and the imports need updating: ViewGroup, ARouter, LoginSGActivity, HomeActivity, ReflectionHelpers and Duration. The test module probably also needs module_main and module_login on its test classpath, which I still need to check.